Each test is meant to run as if in a fresh process, but ACache keeps instances in a static map across tests. Once instances are looked up by cache name alone, a later test would get an instance bound to an earlier test's cache folder. Tests must start without any cached instances.

Today the @Before method in AppTest, startServers, only nulls LocalBroadcastManager's mInstance before restarting the stub servers. ACache.get is about to key its static instanceMap by cacheName instead of the full cache directory path. Robolectric probably hands each test its own cache dir. While the key was the path, each test therefore got its own entry and never reused an old one. Keyed by name alone, the second test asking for the same cacheName would get the first test's instance, pointing at a folder from a finished test.

I'll clear instanceMap in startServers, next to the LocalBroadcastManager reset, and update the Javadoc to describe both. I'll read the field with ReflectionHelpers.getStaticField typed as Map<?, ?> and call clear(), rather than setting the field to null or a new map. Its putIfAbsent use suggests a concurrent map that is probably final, and ACache.get dereferences it without a null check. A test should pin down that a value put into ACache under some name in one test is not visible in the next test under the same name.